In the merchant coupon list, a coupon with no notice text can show the instructions toggle with the wrong look: highlighted colour, an up arrow, or an expanded notice left over from a reused row. Such coupons should always show the plain collapsed state, so the list looks consistent while scrolling.

The bind code in MerchantCouponAdapter sets the notice text, then styles tvShowCouponInstructions and tvCouponInstructions only when notice_text is non-empty. Depending on whether selectedBillId matches bill_id, it sets either the selected look or the collapsed look (colour 999999, down arrow, notice gone). After that the toggle is made visible in every case. When notice_text is empty nothing is reset, so a recycled view keeps whatever colour, drawable and notice visibility its previous item had. That is probably where the stale expanded or highlighted state comes from.

I'll add an else branch that applies the same collapsed styling as the non-selected case. I'm not hiding the toggle, because it's meant to stay visible either way. I'll also reword the comment to say this. A test should bind a selected item that has notice text, rebind the same holder with an item whose notice_text is empty, and check for the grey colour, the down arrow and a gone notice view.